Auto-hiding the dubbing info banner waits through a custom delay helper on CoroutineLauncher from the app's context package, not through the standard coroutine suspension. The helper is being retired. The 3-second auto-hide should work the same way without depending on it.

Today hideDubbingAfterDelay is already a suspend function. When dubbingInfoState is true, isAutoDismiss is false and autoHideEnabled is on, it calls CoroutineLauncher.delay(3000L), then clears dubbingInfoState and isDubbingVisible. Because the function already runs inside a coroutine, the plain kotlinx.coroutines delay does the same job directly. It suspends without blocking and respects cancellation. I would rather use it than keep or re-create a project wrapper. My plan is to swap the import and the call and leave the 3000L value and the branch logic alone.

One edge case is cancellation. If the caller's scope is cancelled during the wait, the standard delay throws CancellationException and both states stay unchanged. That is probably what callers expect, but I still need to check how CoroutineLauncher.delay behaved. Other callers of CoroutineLauncher.delay elsewhere likely need the same migration. A test with a virtual-time dispatcher should confirm that the states flip only after 3000 ms, and that nothing changes when isAutoDismiss is true or autoHideEnabled is false.